The app-wide accessors (the application start component, the application component and the widget omnibox intent helper) sit on the same holder class name as Kotlin's tuple utilities. That mix is confusing and invites clashes. They should live under their own app-specific holder, with broadcast receivers and widgets behaving exactly as before.

Right now `PushDismissedBroadcastReceiver.onReceive` calls `YazekaApplication.setComponentsUsed()` and then goes through `TuplesKt.getApplicationStartComponent()` to reach `cacheAppPerformanceStatsManagerImpl().trackBackgroundLaunchStatus(...)` with its receiver tag. Many other receivers and `SimpleWidget` use the same pattern, and some also call `TuplesKt.getApplicationComponent()` or `createWidgetOmniboxIntent`. `kotlin.TuplesKt` is probably also the name of the standard library's Pair/Triple facade, so app plumbing hiding behind it is misleading. I could keep forwarding stubs on the old class, but that keeps the mix alive. A clean rename of every call site to a dedicated holder is clearer.

For this file the change is only the import and the one call. Ordering and the tag "BROADCAST_RECEIVER_PushDismissedBroadcastReceiver" stay the same, as does the later logging. Every other caller across the project still needs a look so that none keeps referring to the old name, and the new holder must expose the same methods. A test should pin down that each receiver still records its background launch with its exact tag. It should also check that `PushNotificationCancelReceiver` still skips tracking when the context is null.